If feedback is accepted but the attachment upload then fails, the screen stays open and shows the feedback's message rather than the upload error. Pressing submit again sends the whole feedback a second time, so the server gets duplicates. Instead, a retry should resend only the files for the feedback already accepted, the user should see why the upload failed, and the screen should close once the files go through. Separately, the add-file control stays visible after the third attachment is picked, even though no more can be added.

Today the submit coroutine calls requestFeedback, and on success either finishes (no files) or pulls the feedbackId and calls requestFile. If requestFile fails, nothing is remembered. The existing comment says the server message after this block is shown in every case, so the user probably sees the feedback's success text while the upload has failed. The next tap runs requestFeedback again and creates a second feedback entry.

I'll keep the accepted id in a nullable field. When the upload fails, I store the id, toast fileResult's message and return early so the feedback message doesn't cover it. At the top of the submit path, after the captcha params are built, I check that field. If it is set, I skip requestFeedback and call requestFile with the stored id. On success I clear the field and finish. I show the retry's message either way and return. Keeping the state in the activity is simpler than changing the server call or splitting the flow. It also leaves the normal path unchanged. The params built just before the check are unused on a retry, which is harmless. If the user removes every file before retrying, requestFile still runs with the stored id. How it handles an empty list still needs a look.

For the picker, the add path only accepts a file while files.size < 3. Right after adding, I hide binding.addFile when the count reaches 3. Whether refreshFileViews or the remove path shows it again below 3 needs checking.

Tests should pin down three things. A failed upload followed by a retry issues exactly one feedback request and reuses the same id. A successful retry finishes the activity and clears the id. The third file hides the add button.